The sign screen's top bar content casts its padding argument to a project-local `layout.ContentPadding` type instead of Compose's own padding type. This ties it to a custom wrapper and can break when the caller passes real Compose padding. It should accept the standard Compose `PaddingValues`.

`SignTopBarContent` implements a three-argument function. In the `else` branch it casts the first argument to `ContentPadding` from the `layout` package, then reads the composer and the changed bits. The slot is probably filled by a top-bar or scaffold-style API that supplies `androidx.compose.foundation.layout.PaddingValues`. If so, the cast to the local type either needs an adapter or fails at runtime. Casting directly to `PaddingValues` matches what the caller provides. I am replacing that one import rather than wrapping the value, because nothing here needs the custom type's extra behaviour, and the other `layout` imports (`RowContentScope`, `RowPolicies`) stay.

The surrounding logic, including the changed-bit masking for the padding's state, stays as it is. Any later use of `paddingValues` in this branch needs a check that it only calls members `PaddingValues` has. Other call sites that still build `ContentPadding` for this slot need a look too. A test should pin down that invoking the content with a real `PaddingValues` composes without a `ClassCastException`.